The title bar API is inconsistent. Different screens reach the right-hand control through differently named methods such as getRightView, setRightIcon, setRightImage and setRightText, and some call names the bar no longer supports. The address list screen should place its edit icon, with padding and a click handler, through the title bar's current right-side icon API so it matches other screens and compiles.

Right now the address list screen reaches the right side of the title bar through getRightView. It pads that view by a 10-unit margin converted with toPixels and sets the edit icon with setRightIcon plus an EditModeClickListener. The title bar now separates a right-hand text slot from a right-hand menu image, and other screens are moving onto getRightSetText/setRightSetText and getRightMenuImage/setRightMenuIcon. This screen shows an icon, not text, so the image slot is the right home for it. I'll pad getRightMenuImage and call setRightMenuIcon with the same drawable and listener.

I considered keeping a generic right-view accessor. That would blur which slot gets the padding, so I'm staying with the same names the shop and newbie-help screens are moving to. The padding value and the listener stay the same. The item click listener on addressList doesn't change. It's probably worth checking that padding the image before setting the icon still sizes it as before. A manual check should confirm that the icon appears and that tapping it toggles edit mode.